The SkyPower machine screen still relies on the old shared confirm dialog and its result hook. It should move to the dialog types the rest of the game UI now uses. Any dialog result from the hosted machine fragment should tell the SkyPower activity that the player is leaving the game.

MachineEventListener implements ConfirmDialog.OnResultListener. It casts host.activity to SkyPowerActivity and calls handleConfirmResult on every result, whatever isConfirm says. MachineHostFragment is moving off app.common.ConfirmDialog and the old dialog packages. It now uses app.common.ResultDialog and app.dialog.ConfirmDialog. SkyPowerActivity is being reworked into a full GameActivity, with launchGame replacing the generic launchRoom path from GameFragment. So this listener has to implement ResultDialog.OnResultListener, or the fragment can't hand it to the dialog. The callback target becomes notifyOutGame on the activity.

I'm keeping the "ignore isConfirm" behaviour deliberately. The class comment says so, and I'm only updating the method name in it. Nothing should branch on confirm versus cancel here. The cast still assumes host.activity is a SkyPowerActivity, so this listener must only be attached when that holds. Other code that constructs this listener or calls handleConfirmResult probably needs checking. A test should show that confirm and cancel both reach notifyOutGame exactly once.